The comment adapter for text and video works has small readability problems that make the binding code harder to follow than it should be. A throwaway variable holds the date part of the created time only to pass it on, and another holds the "收起"/"查看N回复" label only to assign it. The like count is converted to a string that it probably already is. The list of replies to display is named as if it were an adapter, which is misleading next to the real reply adapter. I want this tidied with no change in what users see.

In TextVideoCommentAdapter's convert, the created time is split on a space. The first piece goes into a local `s`, and then `s.formatStr()` is assigned to tvTime. Because `s` is nullable and formatStr is already called on it, formatStr must accept a nullable receiver. I can chain the call directly and the result stays the same. The tvMore label is built into a local `text` that is used once, so the if-expression can go straight into `tvMore.text`. The like count calls `toCount().toString()`. Since the same pattern appears in TextVideoReplyAdapter, toCount probably returns a String already, and the extra toString adds nothing. I still need to confirm its return type before dropping it.

The bigger readability issue is the MutableList named `replyAdapter`. It holds the replies to display: all of them when expanded or when there are two or fewer, and only indices 0 and 1 when collapsed with more than two. A few lines later a real `TextVideoReplyAdapter` is created and fed with `replaceData(replyAdapter)`, and that reads as if one adapter is passed to another. I will rename it to `replyList` everywhere it is used: the declaration, the three addAll/add sites and the replaceData call. I am keeping the selection logic, the tvMore visibility rules and the fresh-adapter-per-bind behaviour unchanged. This is a rename, not a restructuring.

The same cleanup belongs in the sibling adapters. In TextVideoReplyAdapter I will drop the `toString()` after toCount. I will also drop the `?.` on `bean.is_like`, since bean is already dereferenced without a safe call just above it. In NewlyAttentionAdapter, `split(" ")[0]` is already a String, so its `toString()` goes. There is no behaviour to test beyond what already exists. A check would confirm that the time shows only the date part, a null created_time still formats the same way, the like count text is unchanged, and the collapsed list still shows exactly two replies when there are more than two.